The geofence, traffic camera and incident screen tests currently check only the weakest paths. The geofence list is tested only with no known location, so it only ever sees "N.A". The tag colours, clearing the search, the "Updated at" caption and scroll position of the camera gallery, and which group stays expanded after a refresh are never checked. A regression in any of these would pass unnoticed. The tests should cover the real user-visible behaviour: distances for a known position, tag colour, search reset, gallery centring, and refresh expanding only the first group.

Right now geofenceListShowsFirstPageThenNextOnScroll opens the fragment straight from launchAdmin() and asserts that the first row's distance reads "N.A". That only proves the fallback for when there is no location fix. The distance formatting, which is the part users actually read, is never run. I want a real fix in place before the fragment loads. So I keep the signed-in activity in a local, build a GPS Location near Keppel Wharf with a current timestamp, and push it through the shadow LocationManager's simulateLocation. After that I open the Geofence screen. Setting the time matters because the fragment probably ignores stale last-known fixes.

With the fix in place I can check both formatting branches. The first row should be in metres ("444 m from you") and the second in kilometres to two decimals ("11.54 KM from you"). Those figures depend on the fixture coordinates, so I'll compute them against the fixture data rather than trust them. Checking both rows also catches a swapped unit or an off-by-one in the metre-to-km threshold. In the same test, the Jurong Port tag text is already checked, but its colour is not. The chip background is probably a GradientDrawable, so I compare its colour's default against #27AE60 for the Customer tag.

The search test stops after the filtered result. The missing half is what happens when the user closes the search. Collapsing the action view should clear the query text and bring back the empty-state view. I collapse searchItem, idle the main looper so the collapse listener and any reload run, then assert the text is empty and R.id.empty is VISIBLE. If the fragment reloads without a query, the empty view showing could in principle race with the network response. That still needs a look, but idling the looper should settle it under Robolectric.

For the traffic cameras, the gallery test checks the caption of the tapped image but not the timestamp line under it. It also doesn't check that the HorizontalScrollView scrolls to the tapped camera. I assert the third child's text starts with "Updated at:", since the full time depends on the clock. I then wait up to 5000 ms for HSVImage's getScrollX() to be positive. I use a wait rather than a direct check because the scroll is probably posted after layout.

The refresh checks for cameras and incidents are too loose. The camera version accepts any adapter with group 0 expanded, and that holds even if refresh does nothing to expansion state. The incident version only counts groups. The behaviour I want is that refresh resets to the first group expanded and collapses the rest. So before refreshing I collapse group 0 and expand group 1. Then I wait for a new request and group 0 expanded again, and finally assert group 1 is collapsed for cameras. For incidents I keep the group count of 2 as its own assertion after the wait, so a failure says which expectation broke. Dropping the adapter-null check is fine because isGroupExpanded on a freshly set adapter is enough.

No production code changes here, only this test file and its new imports: Context, Color, GradientDrawable, Location and LocationManager. If the app doesn't already behave this way, especially the collapse-others-on-refresh and the search reset, these tests will fail. That is the point, and the app will then need fixing.